ErrorLogger's Volley checks are hard to read and maintain. They test exceptions against classes with unclear one-letter names such as j, r, q, h, k and a_2, imported from the b.b.a package. A reader cannot tell which network failure maps to which label without guessing from the strings. I want the checks to name the real Volley error types, with the same labels as today: "No Network Connection", Volley_TimeoutError and the rest. This matters because error logs are how field failures get diagnosed, and other helper classes across the app are moving to readable library names too.

ErrorLogger has three nearly identical try blocks. Each fills a different field (errorMessage, errorCause, stackTraceText) by checking the exception against a chain of instanceof tests. The targets are imported from b.b.a as j, r, a_2, q, h and k. The only clue to what each one means is the string assigned in its branch: j gives "No Network Connection", r gives "Volley_TimeoutError", a_2 gives "Volley_AuthFailureError", q gives "Volley_ServerError", h gives "Volley_NetworkError" and k gives "Volley_ParseError". A comment on the first block says it runs only when the message is null, so an exception that carries its own message keeps it.

The trouble is readability. The class names tell a maintainer nothing, so checking that the mapping is right means reading the labels backwards. The rest of the project is being moved onto real library names in the same pass. DialogHelper now takes a VolleyError, the retry helpers take JsonArrayRequest and JsonObjectRequest with DefaultRetryPolicy, and TypeToken uses the Gson internals by name. ErrorLogger should match, so Volley is referenced the same way everywhere.

I'll swap each import for the com.android.volley class that its own label names: NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. I'll leave the logic alone. I considered pulling the repeated chain into one helper that returns the label, since the three blocks differ only in which variable they set. I'm holding off because it would mix a restructure into a rename, and the point here is a change whose behaviour can be checked just by reading it.

Order matters most. NoConnectionError is probably a subclass of NetworkError in Volley, which is worth confirming. If so, it has to stay ahead of NetworkError, or a lost connection would be logged as "Volley_NetworkError". The current chain already checks it first, and I'll keep every branch in its existing position in all three blocks. The per-block try/catch, the null-message guard and the label strings stay as they are. Other classes in the project that still use the b.b.a names need the same treatment, and any other imports in this file that may still refer to the old package need a look.

A test should build one instance of each Volley error type and pass it through the logger with a null message. It should assert that errorMessage, errorCause and stackTraceText each get the expected label. The key case is NoConnectionError producing "No Network Connection" and not the generic network label. A second case should give one of these errors a non-null message and confirm that the message is kept rather than replaced by the label.